The Preferences settings screen misbehaves in several ways. When the account has active DVR set-top boxes, the per-box series recording rows never appear, even though the "no DVR available" message is hidden. The startup landing-page chooser relabels the wrong entry as "My Stuff" whenever the option list is not laid out with the dashboard in the third slot. It can also pre-select the wrong option for a saved choice, especially for the out-of-home setting. Each DVR box should show its series options row, the DVR entry should be the one labelled "My Stuff", and the saved choice should be highlighted.

When the settop box list is non-empty, the fragment hides mNoDvrAvailableTextview and also sets mDvrSeriesLayoutParent to GONE. It then builds mDvrSeriesOptionDescriptionTextViewList and a row per box inside that parent, so the rows are created but can never be seen. The parent must be VISIBLE in that branch. That is the whole fix for the missing rows. The surrounding comment about onResume indexing by mStbList still holds, because the array construction is unchanged.

The landing-page dialog copies mLandingPageOptionsInHome or mLandingPageOptionsOutHome into startUpLandingOptions and overwrites index 3 with the "mystuff" string. The comment there admits this is only correct when the list reads Watch Now, TV Listings, Dashboard, DVRMobile, On Demand. With the dashboard flag off, or with a different out-of-home list, index 3 is some other entry, so the wrong label gets replaced. I want the position looked up by value instead: the index of LANDING_OPTION_PREF_VALUE_DVR in whichever list is in use. That follows the real list contents. I keep the existing design where only the display copy changes and the backing list keeps "DVRMobile", so handleButtonClick still maps the chosen position to the DVR key. One edge case matters here. If the DVR value is ever missing from a list, indexOf returns -1 and the write throws, so I need to confirm that both lists always contain that entry.

The preselection has a similar cause. For a saved preference it reads a position from mMapSettingsInHome, and the out-of-home branch uses that same in-home map. Any stored position assumes one fixed layout, and the out-of-home list may not match it. I would rather translate the saved key into its display value, using mLandingOptionsHashMapInHome or mLandingOptionsHashMapOutHome, and then find that value's index in the list actually being shown. This ties the highlighted row to the array the dialog displays. I leave the empty-preference defaults as they are: they still read the dashboard or watch-now position from mMapSettingsInHome in both branches. Those positions probably deserve the same look later. If a saved key has no entry in the hash map, indexOf gives -1. I need to check what the dialog does with -1; probably it shows nothing selected, which is still better than a wrong choice.

mActivity is currently a static field holding an ActionBarActivity. A static reference outlives the fragment. After the activity is recreated, or when a test builds the activity more than once, it can point at a destroyed instance. That instance's resources and UI would then be used for getString and similar calls, and it also keeps the old activity alive. Making it an instance field ties it to the fragment that set it. I still need to check that nothing reads it statically from outside the class.

The companion test saves a single DVR-enabled SettopBox named "Den" through CommonUtils.saveSettopBoxList, clears FiosTVApplication.activeStbList, and opens Preferences. It then asserts that dvr_name_textview reads "Den" and isShown(). The isShown check is what pins the visibility fix, since the text would be set even inside a hidden parent. The test cleans up the saved list afterwards so other tests are unaffected.

It would also be worth covering the landing dialog with the dashboard flag off. There, the "My Stuff" label should land on the DVR entry and no other, and a saved out-of-home choice should come up highlighted at its own position. Those are the cases the fixed index 3 and the shared in-home map got wrong.